Concurrent requests break the session's shared auto-commit database connection. When several threads read the server date at the same moment, or write a log row, or generate OIDs, they can interleave statements on that one connection and leave it unusable. It should be possible to handle many simultaneous requests, including logins and scheduled jobs, and still have the shared connection work for later saves.

Right now the date lookup in Fecha takes the connection from aSesion.getAutoCommitShareConexion(), prepares the database-specific sysdate or getdate() query, reads one timestamp and closes the result set and statement. Nothing stops a second thread from doing the same thing, or running an OID generator call or a logger save, on that same connection at the same time. That shared connection serves every thread, and a JDBC connection used by two threads at once can probably corrupt its state. A schedule test currently works around this by waiting for the job to finish. Its comment blames exactly this sharing.

I'll hold the connection object itself as the lock around the prepare, execute and read. The OID path in Sesion and the logger save then need to synchronize on that same instance, so every user of the shared connection queues behind one monitor. A single global lock would also serialize unrelated sessions, so I'm not using one. The intrinsic lock is reentrant, which probably covers the logger save reaching the OID code while it already holds the lock. A test should run many concurrent LoginSistema requests, expect every one to return OK, and then save a new object with a fresh session and check that it gets a sensible OID.